The image upload callbacks in the group publishing screen use misleading names. The upload-finished listener names its parameter `audioPath`, but these screens upload images, and what arrives is the raw JSON response from the server. The same variable is then reused for the stored image path. The `UserService` instance is called `loginService` even though it uploads a group QR code. Readers may think audio is involved, or that the call is about login. Rename these so the code says what it handles. Behavior must not change, and the sibling publish and sign-in screens should be made consistent the same way.

In `PublishGroupActivity`, the `UploadEwmTask.OnFinishedUploadListener` callback takes a string called `audioPath`. It parses that string as a `JSONObject`. If `code` is 1, it overwrites the same variable with `info`. Otherwise it shows `info` as a toast and returns. Depending on `kind`, it then stores the value in `uploadinfo` or `usericon` and loads it into `iv_qrcode` or `iv_usericon` through Glide. So the parameter is first a response body and then an image path, and neither is audio. The name is probably left over from audio code elsewhere. Separately, `UploadGroupQrcode` is called on a `UserService` held in a variable named `loginService`, which says nothing about the uploading it does.

I'll rename the parameter to `result` and the service variable to `userService`. That matches the class and the neutral role of the value. I considered splitting the parameter into a response variable and a separate path variable, since it changes meaning partway through. I'm keeping one reassigned variable so this stays a pure rename with the same control flow. The existing comment that `kind` is the image the upload began for stays accurate. All uses inside the callback have to change together: the JSON parse, the reassignment, both field assignments and both Glide URLs. Missing one would either fail to compile or quietly keep the old name.

`PublishActivity` has the same listener with the same `audioPath` reuse, plus a `loginService` around `UploadQrcode`. `SignActivity` calls `SignIn` through a `loginService` as well. I'll rename those too so the three screens read alike. No test should need to change. A quick check that uploads still fill `uploadinfo` and `usericon` and show the images, with failure toasts unchanged, is enough.